The test of the voice-quality indicator only checks that the status turns to "connected" right after Wi-Fi comes up and the connection service starts. It does not check that the status stays connected once pending work has finished. It also never checks the reverse case, where Wi-Fi drops, a connectivity change is broadcast and the indicator goes back to "not connected" with dialling flagged as bad quality again. That gap could let regressions in the disconnect path go unnoticed.

Today the test sets up a connected Wi-Fi network inline by fetching the ConnectivityManager and giving its shadow a NetworkInfo built with the CONNECTED detailed state. It then creates ConnectionService and asserts once that vqi reads "connected" and that dialling carries no EXTRA_BAD_VQ. Nothing checks that the status survives after any background or queued work completes. Nothing covers the transition back to disconnected. That is the half of the behaviour most likely to break silently.

I want to drive the network state in both directions, so I am pulling the shadow setup into a small helper that takes a NetworkInfo.State. In it I pass null for the detailed state instead of hard-coding CONNECTED, since a single detailed state would be wrong for the disconnected case. The helper keeps type TYPE_WIFI, subtype 0 and isAvailable true, so only the state varies. I still need to look at whether the code under test reads the detailed state anywhere. If it does, null could change its behaviour.

After the service is created, I assert connected immediately, call settle(), and assert again. This pins down that the status stays connected once deferred work has finished. Then I set Wi-Fi to DISCONNECTED and send a CONNECTIVITY_ACTION broadcast through app. The receiver probably runs on the main looper, so I idle it through shadowOf(Looper.getMainLooper()) and call settle() so any follow-up work completes. The test should then confirm that vqi shows "not connected" and that dial() sets EXTRA_BAD_VQ to true again. Looper also needs to be imported if it isn't already.